The conformation plugin is hard to read in a few places. The field holding the force-field name is called `fname`. That looks like a file name, and it doesn't match the `ffName` used by the setter and its log message. A comment on the automatic count limit points to "line 124", which goes stale whenever the file is edited. There are also one-use local variables that add nothing. I'd like these tidied so the force-field and count-limit logic reads clearly. Behaviour must not change at all: the same force field is chosen, and the same limits and output result.

The plugin keeps the chosen force-field name in a private string that starts as "cxn". Several places read it. `run()` picks the MDSettings force-field type: 2 for "mmff94", otherwise 0. The setup code builds an MMFF94 or Dreiding object when none is set yet, and this happens in two spots. The verbose and log output print it. The `-ff` command-line handling overwrites it, but only when the argument equals "mmff94" ignoring case. The public `setFf(String ffName)` assigns to it and logs "Set ffName to:". The field itself, though, is `fname`. Anyone reading `fname` next to a `logfile` field would assume it is a file name, so the naming works against the reader.

I'll rename the field to `ffName` so it matches the setter's parameter and its message. Inside `setFf(String)` the parameter then shadows the field. That is the usual Java pattern, and `this.ffName=ffName` stays unambiguous. Every read site has to follow: the MDSettings choice, the force-field fallbacks, the log and verbose lines, the `-ff` branch, and the two spots in the command-line driver that build a force field from `cp`'s name. The field is private, so no other class should need to change. A quick search for `fname` in the project is still worth doing before I finish.

The automatic count-limit comment is the other real readability problem. It explains that the limit scales with `matchLimit/baseMatchLimit`, and it gives the example of 20 atoms giving 200, then doubling to 400 with 0.8 against 0.4. But it says the 200 comes "at line 124". That refers to the `isAutomatic()` branch that sets the count limit to ten times the atom count, and a line number breaks on the next edit. I'll describe it as "in automatic mode" and keep the numbers, because they still match the code. While I'm there, the temporary `long l` only feeds `cm.setCountLimit`. I'll pass the `Math.round(...)` expression straight in. The value and its type are the same as before, so the call resolves the same way.

The same reasoning applies to the two export loops. Each copies `confs[i]` into a local `m` just to call `exporter.write(m)`. Writing `exporter.write(confs[i])` is equivalent. In the first loop the call stays inside the same try block, so the `MolExportException` and `IllegalArgumentException` handlers still catch exactly what they did.

I'm deliberately not touching the selection logic itself. The exact-match rule for "mmff94" in `run()` and the setup code stays as it is. So does the case-insensitive check in the `-ff` parsing, and the rule that other `-ff` values leave the current name alone. The existing comments describe that behaviour, and this work is a rename, not a change in meaning. I'm also leaving the order of operations, the messages apart from the variable they print, and the exception handling untouched.

Since nothing should behave differently, a test should pin down the observable results, not the names. `-ff mmff94` (and `-ff MMFF94`) should lead to an MMFF94 force field and force-field type 2. An omitted or different `-ff` value should fall back to Dreiding and type 0. In automatic mode, a 20-atom molecule with a match limit of 0.8 against a base of 0.4 should get a count limit of 400. The exported conformations should match those produced before, in number and order.